The texture mipmap source no longer fits the renderer it plugs into. It still expects the old texture loader, render context and per-level info types, with their old field and method names. The rest of the renderer now passes a different loader and exposes texture entries through a sample source. As a result this class cannot build against the current code. It should work with the current loader and sample source while behaving exactly as before: the same six levels, the same growth of the common size, the same upscaling of smaller levels and the same retry-on-null.

Today `TextureMipmapSource` holds a `TextureLoader` and reaches through `loader.context` to a `RenderContext`. For each of the six level ids it asks `getLevelInfo` for a `LevelInfo` and reads `pixelSize` (always multiplied by 1267929583, a factor whose meaning is unclear but which every reader applies, so I leave it alone). It calls `prepareLevel` with `ShapeType.SHAPE_3_4` and sets `hasLayers` from `info.layers`. After that it pulls pixels with `readPixels` and upscales any level whose array is not `size * size`. `getOutput` and `getInput` duplicate this logic almost line for line.

The need is plain drift. The loader that gets passed around is now an `AbstractRenderer5`, and the texture store hangs off it as `settings`, a `SampleSource`. On that type the per-entry lookup is `getEntryPair`, which returns a `DateUtil` whose size field is `counter`. Preparation is `acceptSampleAt`, and it takes a `CacheMode` rather than a `ShapeType`. Pixel reading is `getSecondaryIntBuffer`. The layers/mipmap flag is now `levelByte`, and `TextureCache` reads that same field when deciding whether a `TextureData` is mipmapped. I'm fairly confident `levelByte` plays the role `layers` did here, but not certain, so I'll leave a short note at each use saying it is a guess.

I'll retarget the field, the constructor parameter and both method bodies in place. I won't add an adapter that keeps the old names alive. An adapter would hide the mismatch, and `TextureCache` has already moved to the new names, so the two classes should speak the same vocabulary. I also won't fold `getOutput` and `getInput` into one helper right now, even though the duplication invites it. Keeping them separate makes this purely a rename. Their trailing int arguments also differ per call site, and I'd rather not disturb those. The one exception is the pixel read. I expect `getSecondaryIntBuffer` to want -1161771687 as its last argument in both places, where `readPixels` took different values. That should still be checked against the method before I trust it. `CacheMode.FIRST` standing in for `SHAPE_3_4` is a similar point to confirm.

The behaviour must not move. `size` still only grows, so earlier levels are prepared at a smaller size than later ones. A failed `acceptSampleAt` still returns null, so the next call tries again. Upscaling still computes `scale` as `size / counter*1267929583` and repeats each source pixel into a `scale`×`scale` block. That silently assumes the common size is a whole multiple of each level's size. I'm not changing that assumption here, but it is worth keeping in mind when testing with odd sizes.

Beyond this file, whatever constructs `TextureMipmapSource` must now pass the `AbstractRenderer5`. Those call sites probably already have one, since `TextureCache` uses a `loader` the same way, but I'll check each constructor caller. Any remaining references to `LevelInfo`, `pixelSize` or `mipmapped` elsewhere also need a look.

A test should pin down four things. Six levels of mixed sizes produce six arrays of exactly `size * size`, with a smaller level's pixels replicated into blocks. `hasLayers` becomes true when any entry's `levelByte` is above zero. A level that fails to be accepted makes both `getOutput` and `getInput` return null without caching anything. And `getOutput` and `getInput` give matching results for the same ids.